AdLog has two sets of names for the same log levels. There are plain ones (info, warning, failure, error) and alias ones (logInfo, logWarning, logError, success) that only forward to them. The listeners mix both. I want a single logging vocabulary across the ad listeners so call sites read consistently and the logger stays small.

AdLog currently exposes wrappers that only delegate. logInfo calls info, and success also calls info. The two-argument logWarning calls warning, the three-argument logWarning calls failure, and logError calls error. In this listener, onAdFailedToLoad logs through the three-argument logWarning and then logError once the chain is exhausted. onAdOpened uses the two-argument logWarning. I'll delete the aliases and call the underlying methods directly. Renaming the underlying methods to match the aliases would leave two of them named logWarning. It would also not help with success, which is a second name for info. Because each alias forwards straight through, every call keeps the same log level and message.

The one overload to watch is the three-argument logWarning. It must become failure, not warning, so the error reason stays in the output. Every other caller has to move in the same step or the build breaks. That includes NativeLoadListener, ContentAdLoadListener, and InterstitialListener's use of success, and any remaining callers still need a search. A test should check that each listener still emits the same tag, level and message as before, especially the failure path that carries the error string.